The cooking tips screen stops reacting to network changes after the user leaves it and comes back, for example after switching apps. Also, each time the tips are reloaded with no data, the screen may end up listening for the same broadcast more than once, so a single event can be handled repeatedly. It should react to connectivity changes on every visit and handle each broadcast exactly once.

Right now the fragment registers itself with AirFryerApplication as a network state listener once, during its early setup, while onPause (per the comment I am adding) removes it again. After the first pause-resume cycle the listener is therefore gone for good, and the fragment never hears about connectivity changes while visible. Moving the registerNetworkStateListener call into onResume pairs it with the removal in onPause, so the registration follows the visible lifetime. I leave a short comment there so the pairing isn't broken later.

The second problem comes from onResume starting a ReadCookingTipsAsyncTask on every resume. When onTaskFinished lands in the no-data branch, it shows dataUnAvailableTextView and registers receiver with LocalBroadcastManager for the BrowseRecipePagerFragment filter. Repeated resumes with no data stack up registrations of the same receiver, so one broadcast can trigger onReceive several times. Unregistering receiver just before registering it keeps exactly one registration; LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but that is worth confirming. I still need to check where else receiver is unregistered on teardown. A test should pause and resume the fragment, then confirm it still gets network callbacks, and check that after several no-data reloads one broadcast calls onReceive only once.